The product summary row binding reads its title, icon, label and value through accessors that no longer match the item model it binds to, so the row cannot be built or shows the wrong data. The binding should read each field from the model's current accessors so the row displays correctly again.

Right now the binding fills four values from the item, each under its own dirty-flag mask. It calls getDisplayTitle under 0xa1, getIconRes under 0x85 (which feeds ContextCompat.getDrawable), getLabel under 0x89, and getValue under 0x91. The model this row binds to probably exposes these fields as getDetail, getProgress, getTitle and getHint, so those four calls are the whole mismatch. Several other bindings have the same kind of accessor drift and are being realigned alongside this one.

I will only change which getter feeds each value. The masks, the null checks and the null-or-empty visibility rule stay as they are. That keeps the invalidation behaviour exactly as it was. I still need to confirm that getProgress returns an int drawable resource id, because its result goes straight into getDrawable. The existing comment about a null model giving id 0 still holds. A test should bind a populated model and check the title, label and icon. It should also check that a hint of "" hides the value view with GONE and that a hint of "5" shows it.